Deserializing a JSON response fails when a field mapped to a MutableLiveData<String> holds an explicit null. The adapter throws instead of producing a usable object. A null value should yield an empty LiveData, so partial or optional server data can still be parsed.

CpCookTypeAdapter.read creates a MutableLiveData and always calls nextString on the reader. When the current token is a JSON null, nextString throws an IllegalStateException because it expects a string token. The whole parse then fails over a single optional field. I want to check the token with peek. If it is JsonToken.NULL, I consume it with nextNull so the reader stays positioned correctly, then return a fresh MutableLiveData whose value is left unset.

I could return null instead, but the field type is non-null MutableLiveData<String>, and callers probably observe the field directly. An empty holder is the safer contract. Strings and numbers are unaffected, since nextString still handles them as before. The write side needs a separate look for how it handles an unset value.

A test should pin down three things. Parsing an object with a null field gives a LiveData whose value is null. Parsing continues correctly for the fields that follow. Non-null strings still come through unchanged.